When an article's HTML has more video/embed elements than there are poster URLs, none of the videos get resized or a poster. Instead the original HTML comes back unchanged. Each element should still get its width and height, and the ones that have a matching URL should get their poster.

Right now, when video_urls is non-empty, the loop walks every element in elements. For each one it sets width to 100% and height to UIUtil.dip2px of 180, then sets poster from video_urls.get(i). If elements has more entries than video_urls, that get goes out of range and throws. The surrounding catch then returns the HTML the method received. So one missing URL throws away the sizing and poster work for every video on the page, even the ones that had URLs.

The fix is to bound only the poster assignment with i < video_urls.size() and keep looping over all elements. That way every element is still sized. Looping only up to the smaller of the two counts would leave the extra elements at their original size, which I don't want. The comment above the loop also needs updating to describe the new behavior.

A test should use two video tags and one URL. It should check that both elements get width 100% and the computed height, and that only the first gets a poster. The pic_src branch is not touched.